When the auth status comes back with no avatar audit record, the profile edit page shows nothing for it. The avatar stays blank, the video-auth status text is not set, and tapping the video-auth entry does nothing. The avatar, the video-auth status and its tap should work whether or not an avatar audit exists.

Right now `AuthStatusObserver.onChanged` nests everything under the `authInfo.avatarAuth != null` check. That covers the audit mask text, the Glide load of `userInfo.avatar` into the avatar view, the enabled state of `videoBg`, the `videoBgStatus` text and the debounced `VideoAuthClickListener`. A user who has never submitted an avatar therefore gets no picture, no video status and a dead entry. Only the audit mask depends on `avatarAuth`. The avatar image comes from the `userInfo` captured at construction, and the video state comes from `authInfo.videoAuth`. So I'm closing the `avatarAuth` block right after the mask handling and moving the rest up to sit under the `authInfo != null` check. A null status still skips everything, and the comment needs to say that too. The auditing/1/-1/default order of the status checks does not change.

In the profile edit page test I'll add a case that sets `avatarAuth` to null and `videoAuth` to -1. It checks that the status reads "认证失败", that the avatar drawable gets loaded, and that tapping `videoBg` brings up the "videoAuth" fragment. I'll also add the same click check to the existing case.